The banner indicator's gravity in BannerFactory is set with the bare number 81, and only a comment explains that it means bottom and centered horizontally. Express this placement in a readable, self-documenting way. The indicator should still sit at the bottom center of the banner.

Right now the indicator configuration for the banner calls setGravity(81). A comment above the call explains that 81 is Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1). The value is correct, but a reader has to trust the comment to understand it, and the comment can drift from the number if either one is edited later. Android's named Gravity constants already say the same thing exactly.

I'll import android.view.Gravity, pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and drop the comment because the expression explains itself. 80 | 1 is 81, so behavior does not change. The comment about spacing and bottom margin being resource ids that IndicatorConfig.applyTo resolves stays as it is, since those values are not gravity flags. There is nothing to test beyond checking that the indicator still renders at the bottom center.